The onboarding and settings tests for notification categories find and flip a row's switch through a hand-written helper on the onboarding test class. That helper walks the Compose layout tree and reads raw modifier elements. The settings test borrows it from the onboarding test, so one test depends on another test's internals, and every new screen test would need to copy the tree walk. I want the Compose test host to answer "is the switch next to this text on?" and "flip the switch next to this text" directly, so these tests read plainly and the lookup lives in one place.

Today `toggleAfter` in NotificationCategoriesOnboardingTest calls `ComposeHost.screen(activity).root()` and recursively collects every `Semantics` element from each `LayoutNode`'s modifier. It then returns the first one with a non-null `onToggle` that appears after an element whose `text` equals the label. If there is none, it throws "No toggle after" plus the label. The tests then read `.toggled`, or call `.onToggle.invoke(...)` with an explicit boolean. NotificationCategoriesSettingsTest reaches into the onboarding test for the same helper. That coupling is the real problem: a test class is acting as a utility library, and it imports `LayoutNode`, `Modifier` and `Activity` only for this walk.

The host already owns the screen and its semantics, so I would give it two queries. One reports whether the toggle after a label is on. The other flips that toggle. I could instead move `toggleAfter` into a shared test-utility class. That would still leave callers holding a raw `Semantics` and invoking its callback, and every caller would still depend on tree-walking details. Keeping the lookup inside the host lets me keep the same rule, the first toggle after the text in tree order, and keep a clear failure when nothing matches.

The settings test needs care. It used to pass `true`, then later `false`, to "Turn off all notifications". A flip operation has no argument, so each call has to land from the opposite state. The test already asserts the state before each change, checking that the toggle is on on the second screen before flipping it back, so a flip fits. Still, I need the flip to act on the current value rather than on a cached one. The onboarding test asserts "Breaking news" starts off, flips it, and then polls `toggled` until it turns true. So the query must re-read the live tree on each call and must not cache semantics.

Once this is done, the imports for `Activity`, `Modifier`, `LayoutNode`, `Semantics` and `ArrayList` drop out of the onboarding test. `tagsOnceThey` stays there, since the settings test still uses it. A host-level test should pin down three things: the query returns the state of the toggle following the matching text and not an earlier one; a flip inverts it; and an unknown label fails loudly instead of returning a default.